Several fragments import the time-off arguments class under a local alias, WelvaDorArgs, rather than its real name, WelvaDorFragmentArgs. Other classes get the same aliasing treatment. Readers have to map the alias back to the class, and search by class name misses these uses. Every call site should use the real class name.

In TimeOffEntryFragment, the import of welvador.WelvaDorFragmentArgs is renamed to WelvaDorArgs. The edit-click handler then declares timeOffArgs with that alias and builds it as WelvaDorArgs(true, timeOffEntry.id) before passing it to WelvaDorFragment.newInstance. Nothing breaks at runtime. The problem is readability. The same alias appears in DayViewFragment, WelvaDorFragment itself, the bottom sheet, DashboardFragment and MemberTimeSheetFragment, so searching for WelvaDorFragmentArgs misses every one of these uses.

I drop the alias and refer to WelvaDorFragmentArgs directly, both in the type and in the constructor call. The other option would be to rename the class to the short name, but that touches the class itself and its serialized use in WelvaDorFragment's bundle. Since the class stays the same, behaviour stays the same. I also unalias the other imports that have the same habit, such as AddNoteArgs, AddDriveArgs, the pager adapter alias and the ViewModelFactory alias. I still need to check any other file that uses WelvaDorArgs, or the build breaks. No new test is needed, but a successful compile is the real check.